When the course player screen closes, its loading dialog and control panel can stay attached to the dying activity. This leaks windows and shows stray UI. On return from a pause, the screen should re-pause playback without running the full activity pause path. The dialogs should close when the player screen finishes.

When playback is not active on resume, the return-to-screen path calls the activity's own onPause() to halt playback, then reopens the control panel through controlPanel.showForKey(KEYCODE_BACK, null). Calling a lifecycle method by hand is fragile. Whatever the activity's onPause does beyond pausing the player, and perhaps the super call, runs outside the real lifecycle. All I want here is for playback to stay paused, so I'll call player.pause() directly. That matches the player.resume() in the other branch.

In finish(), the player is released and nulled so that onDestroy skips its own release, but loadingDialog and controlPanel are never dismissed. They can outlive the activity. I'll dismiss both inside the same player != null block. That way a second finish() call skips the dismissals once the player is gone, though super.finish() still runs. I'll update the comment to say this. A test should check that after finish() both dialogs are no longer showing, and that a paused screen resumes still paused with the panel open.